Our list screens call the custom refreshing RecyclerView through one-letter methods like `a()`, `a(int)`, `a(View)` and `b(int)`. From the call site it is impossible to tell whether a line refreshes, jumps, animates a scroll, adds a header or adds a divider. Call sites should read by intent, with no change in behavior, so the screens can be maintained safely.

Today this activity adds its spacing decoration with `recyclerView.a(...)`. The load-complete callback scrolls with `b(...)`, and the paging path scrolls with `a(...)`. Elsewhere, `a()` with no arguments reloads the list, `a(0)` jumps to the top, `a(headerView)` attaches a header, and `b(0)` is the "back to top" tap. So one letter carries four unrelated meanings, told apart only by argument type. Here the decoration call and the int scroll share the name `a`, which is easy to misread.

I'm moving every call site to the name of the operation it performs, keeping the arguments as they are:
- `addItemDecoration` for the decoration
- `smoothScrollToPosition` for the animated `b` scroll
- `scrollToPosition` for the immediate `a(int)` jump
- `refresh` for the reload
- `addHeaderView` for the header

The recycler view class probably needs matching methods, and that still needs a look. Each call must stay bound to the same underlying behavior, particularly where `a(int)` versus `a()` overloads are split. The decoration class `a_2` keeps its unclear name for now. Tests should confirm that each screen still refreshes, jumps, smooth-scrolls and shows its header exactly as before.